The favorite-program use-case factories, GetProgramFavoriteStateUseCase_Factory among them, are typed against the unclear imports P3.a_2 and i3.b_2 instead of the standard injection types. That makes them hard to read and keeps them from fitting the rest of the DI graph. They should implement Dagger's Factory for their use case and take a javax.inject Provider of FavoriteProgramRepository, with no change in behavior.

Today GetProgramFavoriteStateUseCase_Factory implements b_2<GetProgramFavoriteStateUseCase> and keeps an a_2<FavoriteProgramRepository> as its only field. The constructor and the static create method take that a_2 and store it without reading it. The names b_2 and a_2 are unclear. The class's role and its use of get() match Dagger's Factory and javax.inject.Provider, so the fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. I could leave an adapter around the old types, but that keeps the unclear names in the public signatures. Swapping the types directly keeps the shape of the class the same.

Sibling factories in the same package take FavoriteProgramRepository providers the same way: Follow, Add, Toggle, Remove, AddPush and RemoveAll. They need the identical edit, or callers mixing them will see mismatched types. I still need to check that get() and any newInstance helper further down compile against Provider.get(), and that callers such as generated components now pass javax.inject.Provider. A test should confirm that create and the constructor accept a Provider, that the provider is not read at construction, and that get() returns a use case built from the repository the provider supplies.